The list video adapter leaks native resources. A new Surface is wrapped around each TextureView's SurfaceTexture and handed to the AliListPlayer, but it is never released. When the texture is destroyed, the TextureView is told not to free the SurfaceTexture. The player itself is never released when the list goes away. Scrolling through many items, or leaving the screen repeatedly, therefore accumulates surfaces, textures and a live player. These should all be cleaned up when they are no longer used, so memory and decoder resources do not pile up.

Right now `onSurfaceTextureAvailable` creates `new Surface(surface)` inline and passes it straight to `aliListPlayer.setSurface`, keeping no reference. `onSurfaceTextureDestroyed` only calls `setSurface(null)` and returns false. That means the Surface object is never released and the SurfaceTexture is never freed by the TextureView. Nothing else in the code frees them either. The `aliListPlayer` field is also never released, so the native player outlives the adapter.

I'll keep the Surface in a field on the anonymous listener, so each TextureView's listener owns exactly the Surface it created. On destroy I detach it from the player, release it, null it, and return true so TextureView frees the SurfaceTexture itself. I could release the SurfaceTexture by hand and keep returning false, but nothing here reuses the texture, so letting TextureView handle it is simpler. I'm adding a null check on `aliListPlayer` in the destroy callback. A texture can still be torn down after the player has been released, and calling `setSurface` on a null field would crash. The `onSurfaceTextureAvailable` path still dereferences the player without a check, which probably deserves a look.

For the player's lifetime I'll override `onDetachedFromRecyclerView`: call super, then release the player and null the field. That is the adapter-level hook that matches the end of the list's life. Any caller that reattaches this adapter to a RecyclerView would then need the player recreated, and I still need to check whether the player is created lazily in the bind path. A test should verify three things. Destroying a texture releases its Surface and returns true. Detaching the adapter releases the player and nulls it. A destroy callback arriving after detach does not throw.